Choosing a photo from the gallery in the camera screen is unreliable. The image path comes from a fixed cursor column, so it can be wrong. The query cursor is never closed. The cleanup after a capture can delete the very file that was just picked. Picked images should load correctly, and no resources should leak.

Right now the gallery branch queries the content resolver with a null projection, moves to the first row, and reads the path with cr.getString(1). That assumes column index 1 of the default projection is the file path. Nothing guarantees that, and it probably differs across providers and OS versions, so camaraPath can end up holding some other column's value. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A missing column then fails loudly instead of silently returning garbage. I could pass an explicit projection instead, but the name lookup is the smaller change. The cursor is also never closed. I'll close it whenever it is non-null, including when the count is zero, because a cursor can be returned empty.

In the capture branch, comPressImg() runs and then sourceFile is deleted if it exists. If sourceFile points at camaraPath itself, the source image the user chose gets removed. I'll add a guard so the file is deleted only when its absolute path differs from camaraPath. Tests should check three things: a picked URI resolves to the DATA path, the cursor is closed in both the empty and non-empty cases, and a sourceFile equal to camaraPath survives.